Wind Down and related components take their coroutine scope as `CoroutineScope2`, a duplicate of the standard kotlinx `CoroutineScope`. This keeps them from sharing scopes with the rest of the coroutine code. They should all accept and store the standard `CoroutineScope` so a single scope type works everywhere.

`WindDownFuturesCallbacks` keeps its scope in a public final field named `accountProvider`, typed as `CoroutineScope2`, and its constructor takes a `CoroutineScope2 scope`. The same duplicate type is used in `FocusModeSettings`, `WindDownPreferenceFragmentPeer`, `SettingsItemTask`, `ConditionalWorkRunner`, and several Kotlin classes such as `UsageStatsCollector` and `WindDownStatusApi`. Because it is a separate type, callers holding a standard kotlinx scope cannot pass it directly. The fix is to switch to `CoroutineScope` everywhere, in one pass.

In this file I only change the field type and the constructor parameter type. The null checks on `manager` and `windDownScheduler` stay as they are, and `str` and `surveyCallback` remain unchecked. Alongside this, the Kotlin files need an import of `kotlinx.coroutines.CoroutineScope`. The casts in `ControllerFactory` and in the invoke method of `SetDeviceStateItemCall` also need updating, otherwise a cast would fail at runtime.

Any remaining `CoroutineScope2` references probably need a project-wide search. A test should build each class with a standard scope and check that the stored field holds that same instance.